Every request launched from our Compose screens (withdraw, deposits, bids, bank and UPI details, sign-in and OTP) forces an explicit main dispatcher, with comments claiming the composition scope might resume on an IO thread. This is redundant and misleading. Requests should run on the screen's own scope, with toasts and navigation still on the main thread.

Right now `withdraw` calls `h.scope.launch(Dispatchers.Main)` before `submitWithdrawal` and `refreshBalance`. The other screens do the same, and the OTP screen wraps `sendOtp` in `withContext(Dispatchers.Main)`. Several have a comment about needing the main thread, and the sign-in screens' header says the composition's dispatcher may resume on ApiClient's IO thread. I don't think that holds. A scope from `rememberCoroutineScope` or `LaunchedEffect` probably already carries Compose's main-thread dispatcher, and a suspending call resumes through the context's dispatcher. So the answer's toasts and navigation should land back on the main thread without the override. Before I drop it, I still need to check that the request helpers really suspend properly and don't call back on a raw IO thread outside the coroutine.

So I'll launch plainly on the screen's scope in this file and in the sibling screens, remove the now-unused `Dispatchers` and `withContext` imports, and drop the misleading comments. That includes the header note on the sign-in screens. A test should pin down that each flow's toast and callback run on the main thread, and that the `loading` flag returns to false after the request finishes.